A few assertions in the plugin's component-wrapping tests pin behaviour that isn't really the plugin's contract. One checks that an unknown block in a block predicate fails with one specific exception type. One checks what the vanilla fluid registry returns for a missing id. One checks that "minecraft:empty" is rejected as a fluid stack template. One checks that the string "4" is coerced into a number provider. Meanwhile, number_provider is never tested with an actual provider object. The tests should guard what callers depend on, and not incidental details.

The block predicate test covers several cases: parsing plain ids, map forms with state properties, and the clear error message for an invalid property like 'lit' on a campfire. It also expects an IllegalStateException for "minecraft:no_such_block". That last check ties the test to whichever exception type happens to come out of the lookup, not to a message or behaviour that users see. The fluid test has a similar problem. Before checking the "Unknown fluid 'minecraft:honey'" message, it asserts that BuiltInRegistries.FLUID hands back Fluids.EMPTY for a missing id. That is a fact about the registry, not about the wrapper. The separate fluid_stack_template rejection of "minecraft:empty" is also not something I want this test to commit to. I'll drop those three checks. The honey message assertion stays, because it already covers the unknown-fluid path in the plugin's own terms.

For number_provider, the test currently expects "4" to become 4.0. That bakes string-to-number coercion into the contract, and I'd rather not promise it. The more important missing case is passing a real NumberProvider. I'll wrap UniformGenerator.between(1, 2) and expect {type:'minecraft:uniform',min:1.0,max:2.0}. That pins two things: an already-built provider round-trips through the codec with its type id, and its float bounds come out as 1.0 and 2.0. This sits alongside the existing numeric literal, binomial map and list-rejection cases, so all three input shapes are covered.

Supporting edits are small. The Fluids import becomes unused and should go, and UniformGenerator needs importing. assertSame is a static import, so I should check whether anything else in the class still uses it before touching that import; if nothing does, it can go too. No production code changes, so the remaining assertions should pass unchanged. The new one only depends on the wrapper encoding a provider instance correctly.